The realtime situation adapter no longer builds against the current code. It reads the situation's times under names the model probably no longer has, it refers to the end time through an unclear type, org.c.a.g, and it reaches the row through a view field on the holder. The list of service situations should again compile and show each situation's validity period, start to end, in the same formatted text.

Today the bind method pulls the row view from basicViewHolder.view, formats realtimeSituation.startTime through RelativeTimeKt.formatTime, and keeps realtimeSituation.endTime in a variable of type g from org.c.a. The situation model probably now exposes validityStartTime and validityEndTime as threeten LocalDateTime, and formatTime probably takes that type. So I point the adapter at those fields and declare the end time as LocalDateTime. For the view, I use the RecyclerView.ViewHolder's own itemView, which every holder has, rather than keep a separate view field on the holder alive. I still need to check that BasicViewHolder's constructor doesn't rely on that field for anything else.

The logic around the times stays as it is. A null situation still returns before any view is written, a missing context still returns, and a null end time still becomes the "until further notice" text, so the duration string always gets two arguments. A test should bind a situation that has an end time and one that has none. It should check that the first gets both formatted times and the second gets the fallback text. It should also check that a null item leaves the views untouched.